When a date field in our forms is cleared, for example the expedition date once "Titulo Vigente" is marked, it refills itself with the default date on the next redraw. A cleared date should stay empty, and a new record should still start at the default date.

CcDateItem extends SmartGWT's DateItem and has no clearValue of its own today. The stock behaviour clears the value, but a date item with no value falls back to its default date. The form empties the item and so refills it at every redraw, which brings the default back. Dropping the default altogether would break new records, which must still start at the default. So I override clearValue natively. It keeps a reference to the form's current values object and the original getDefaultValue, and wraps getDefaultValue to return null while item.form.values is still that same object. Once the form gets new values, as it does for a new record, the wrapper hands off to the original.

The edge case is clearing the same item twice. Each clear wraps the previous wrapper, and that chain should still work out the right way. The browser test should mark "Titulo Vigente" and check that the fecha_expedicion date text field reads empty. It should then unmark it and check that a date can still be typed.